The grid view that expands to show all rows keeps a static field, measuredSizeMask, that only copies View.MEASURED_SIZE_MASK. It is mutable shared state with no purpose and obscures what the expand measure spec uses. Tidy it up while keeping the measuring behaviour exactly as it is.

When the grid is expanded, onMeasure builds an AT_MOST height spec so the grid measures every row and does not stop at the parent's bounds. The size in that spec comes from a private static int, measuredSizeMask, which is set once from View.MEASURED_SIZE_MASK. Nothing in the class needs its own copy. Because the field is static and not final, the real value could in principle be changed from elsewhere in the class, and a reader has to go and find where it is set before trusting it.

I will delete the field and pass View.MEASURED_SIZE_MASK straight into MeasureSpec.makeMeasureSpec. I could make the field static final, but then it would still be a second name for a framework constant. The existing comment already explains the value, so the direct reference reads better. The spec value does not change, so the expanded and non-expanded paths behave as before. The View import is probably still needed for this reference. A test would check that an expanded grid reports a height that covers all rows and that a non-expanded grid does not.